The token request config uses vague field names, primarySegment, secondarySegment and tokenFlag, that hide what they carry: a device identifier, an app identifier, and a switch that turns off GeoIP. Rename them so callers building the payload can see what each value means and set it correctly.

Right now tokenPayload fills SegmentationParams from config.primarySegment and config.secondarySegment. It ends the TokenParams with false only when config.tokenFlag is true, and with null otherwise. The names say nothing about meaning. The first two are really the device identifier and the app identifier. The flag turns off GeoIP. Anyone setting up a config has to guess which segment goes where. I want to rename the fields to deviceIdentifier, appIdentifier and turnOffGeoIP where they are declared. That beats adding explanatory comments next to the old names, because the names themselves should carry the meaning at every use.

The behavior stays exactly the same. The positional order inside SegmentationParams does not change, and the nullable Boolean check keeps its three-way mapping: true gives false, while false or null gives null. The KDoc above tokenPayload has to name turnOffGeoIP too. The config class and every caller that sets these fields probably need updating, and reissueTokenPayload still needs a look. Tests should pin down the identifier order and the true, false and null cases of the flag.